The repeated-tap guard is currently called through ClickUtils.isFastClick across many screens, such as the sell-point onboarding buttons, VIP dialogs, lottery entries and breath practice. The check should be reached through the project's general system utility, under a name that says what it checks, and every caller should use that one entry point so the codebase stays consistent.

In this activity, two click listeners (mBinding.l and the skip button above it) first record the tap with ClickTracker.onClick. They then return early when ClickUtils.isFastClick() reports a rapid repeat, and only otherwise send the events and call next(). The behaviour I want to keep is exactly this: tracking runs before the guard, so rejected taps are still counted. The only change is where the guard comes from. I am moving callers to SystemUtils.isClickTooFrequent(), which says more clearly what the check does. Here that means swapping the import and the two call sites. Keeping a thin alias in ClickUtils would also work, but having two entry points for the same guard is what I want to get rid of.

The same swap applies in the adapters, dialogs, custom views and activities that use the guard. I still need to search the whole project for leftover ClickUtils imports or isFastClick calls, and one comment in VipDailyActivity still says "isFastClick". The throttle window and shared-state semantics should probably be carried over unchanged. A test should check that a second call within the window returns true, that a call after the window returns false, and that next() runs only once on a double tap.